On the Twitter invite screen, scrolling the follower list to its end can queue another follower detail request while the previous one is still in flight. Chunks then arrive in overlapping bursts and the list can jump or load out of order. Separately, when the account has no followers to look up, the loading spinner never goes away. Scrolling should load one chunk at a time, with the next chunk waiting until the current one has arrived, and the spinner should disappear when there is nothing to load.

Today the first early return in onScroll checks only `isloading`. It sets that flag, queues a `FollowerInfoListLoadTask` for `requestFollowerIdList.get(page)` at high priority, and advances the page counter when the request is queued. The result handler adds the users to `followerInfoList`, notifies the adapter and hides `progressBar`. I still need to check where `isloading` is cleared. It probably covers more than the detail request, or is reset before the chunk comes back, so a fast scroll can fire a second chunk request while the first is still queued or running.

Rather than change what `isloading` means, and risk breaking whatever else relies on it, I will add a separate flag, `isFollowerInfoLoading`. It is set in onScroll next to `isloading`, checked in the same early return, and cleared in the result handler just before `notifyDataSetChanged`. The flag then tracks exactly the lifetime of one follower detail chunk request. The page counter still advances when the request is queued, so each chunk is still requested only once.

For the spinner, if splitting the follower IDs leaves `requestFollowerIdList` empty, no chunk will ever be requested, so I hide `progressBar` right after building the list. One edge case needs a look: if the task can fail without reaching the result handler, the new flag would stay set and block further loading. A test should scroll to the end repeatedly while a chunk is pending and confirm that only one request is queued. It should also confirm that an empty follower list leaves no spinner visible.